The earn history adapters no longer line up with the shared history base adapter and the recycler base, which probably expect a mutable backing list, so the module fails to build. Redemption history (with subscription and interest) should again compile and bind rows as before.

RedemptionAdapter takes a read-only List of RedemptionData and passes it to HistoryBaseAdapter, along with the context and the light-or-dark flag. HistoryBaseAdapter is moving to a MutableList for its record list, probably to match BaseRecyclerViewAdapter, which likely needs to change its rows in place. A read-only List cannot go where a MutableList is expected, so this constructor has to ask for a MutableList of RedemptionData as well. I would rather change the parameter type than call toMutableList at the point of the super call, because a copy would split the adapter from the caller's list and quietly break any code that updates that list and then refreshes the view.

SubscriptionAdapter and InterestAdapter get the same change. Callers that build these adapters from a read-only list still need checking, since they must now hand in a mutable one. setItemData does not change. Nothing here changes behaviour, so the real check is that the module compiles and the history screens show the same rows as before.